The profile-editing test starts NewEditUserInfoActivity on its own, after looking up a user through the API and storing the uid by hand. A real user never reaches that screen this way. They open it from the Me tab of the main screen, and their edits should then show on their own home page. So the test says nothing about whether tapping the head picture opens the editor, or whether a saved name reaches the home page. The test should follow the real route: from a freshly started app, signed in with a picture, the user edits the profile from the Me tab, saves it, and sees the new name on their home page.

Right now the profile test calls Screens.standIn(), fetches a User with getUserInfo("0"), saves that uid into SharedPrefUtil, and then builds NewEditUserInfoActivity straight through Robolectric. The editing itself gets good coverage: the gender and education pickers, and the name editor whose result is fed back with receiveResult. But the screen is reached by a shortcut and nothing comes after it. Nothing checks how the user gets to the editor, and nothing checks that the save button leads anywhere.

I want the test to start the way the app starts. The test helpers already have AppRun.newPhone() and AppRun.startToMain() for bringing up MainActivity, and AppRun.open() for opening an activity from an intent. MeTabTest.tab picks a bottom-bar tab, but it takes an ActivityController, so I'm changing it to take a MainActivity and making it public so this test can use it. To be signed in with a picture, I'll register through getAwardService().userRegister with a picture URL on the stand-in and store Constant.USER_UTYPE as "3". This is meant to match what LoginActivity stores, which is what the Me tab looks at. That matching still needs a look against LoginActivity.

Starting the whole app changes how URLs are set up. Setting the server in each test is too late once the app object exists, so I'll set the "content.server" system property in a @BeforeClass, before the app is made, so every base URL points at StandIn.url(). The other server-backed tests are moving to the same class-level setup. RewardsTest, for example, stops assigning Constant.QUIZ_URL and now expects the rewards web view to load StandIn.url() instead of Constant.H5_HOST.

Now the route itself. Tapping img_me_head_s on NewSecondMeFragment's view should start NewEditUserInfoActivity. I'll open it with AppRun.open using the main activity's next started intent. The existing waits and assertions on the name, gender and education rows stay as they are. After the name editor round trip, I tap tv_save and wait for the activity to finish. Then I go back to the Me tab's ll_me_post, which starts UserHomePageActivity, and I build that with its full lifecycle through an ActivityController.

There are two timing problems. The tab ignores a tap that comes within 300 ms of the previous one, so I need a Thread.sleep(300) before the second tap, the same as MeTabTest does. Also, the home page fills its header from the server's answer each time it comes back to the front, and an answer that arrives before the header is laid out is dropped. So I'll wait until user_homepage_nickname exists, then call pause() and resume() to trigger a fresh fill, and only then wait for the name. A single fill could pass or fail depending on which finished first.

The test should pin down three things. The head picture on the Me tab opens the editor. The profile loaded from the server fills the editor's rows. And once the user saves, "Kiran K" is what their own home page shows as the nickname. That last point is the part that checks a save actually persists, not just that the screen shows the edit locally.